The refund/after-sales screen (RefundActivity) no longer builds against the current shared activity base class and utility helpers. Those helpers now use different names for the title view, the toast calls and the loading, content, empty and error state views. The screen also calls two list methods whose names are unclear.

There is also a paging bug. If the first page request fails, or a load-more comes back empty before any earlier page was recorded, the page counter falls back to 0 instead of 1. The next request then asks for a page that does not exist.

The screen should compile again and behave as before, with paging that always falls back to a valid first page.

RefundActivity extends BaseActivity2 and uses it for the title text and the four screen states: loading, content, empty and error. It uses CommonUtils for toasts and the network check. The shared pieces now expose `titleView`, `showContent()`, `showEmpty()`, `showError()`, `CommonUtils.showToast(String)` and `CommonUtils.showToastRes(int)`. The activity still calls `titleText`, `showContentView()`, `showEmptyView()`, `showErrorView()`, `CommonUtils.toast` and `CommonUtils.toastRes`, so it fails to build. The sibling screens that extend BaseActivity2, such as the evaluate and raise-product activities, are being moved to the same names. This screen needs the same treatment so the whole set compiles together.

Two more calls have unclear names: `layoutManager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.e(0)`. The argument and the context make their intent plain. One sets the list orientation right after the LinearLayoutManager is built. The other brings the list back to the top right after `adapter.setNewData`. I will use the standard `setOrientation` and `scrollToPosition(0)`, which the other screens are switching to as well. I do not want to keep relying on names whose meaning I have to guess.

The behaviour fix is about `previousPage`. It is declared without a value, so it starts at 0, while `pageIndex` starts at 1. Two paths set `pageIndex = previousPage`. One is the error listener, on any failed request. The other is the load-more branch when the returned list is null or empty. If either runs before `previousPage` has been set, and that assignment probably happens only when a load-more bumps the page, `pageIndex` drops to 0. A later load-more or refresh would then build a request from a page number below the first page. Starting `previousPage` at 1 matches the starting `pageIndex`, so that fallback always lands on a real page. I prefer this to adding a guard in each error path, because both restore points read the same field. It is the same one-line fix the raise-product screen is getting. I still need to check how `onRefresh` and the load-more listener set `previousPage` and `pageIndex`, to be sure nothing else relies on the zero start.

The rest stays as it is. `loadType == 0` still marks the first load, which is the only load that moves from loading to content or shows the error view on failure. A 401 still goes to `LoginRedirector.toLogin`. Other failures still toast `R.string.data_fail`. The offline check still blocks loading, item clicks and refresh with `R.string.not_network`. In `onRefresh`, the offline path still calls `swipeRefreshLayout.setRefreshing(false)` before returning. The second request's success handler still toasts the server message and calls `onRefresh()` on success.

Edge cases to keep in mind: a successful response with null data still shows the empty view and returns early. An empty or short load-more still calls `adapter.loadEnd()` and shows the "已经加载完全部商品" toast. A refresh with fewer than `pageSize` items (15) still ends load-more.

A test should check four things. First, a failed first request leaves `pageIndex` at 1 and shows the error view. Second, an empty load-more resets `pageIndex` to the previous page and not to 0. Third, a refresh with data scrolls the list to position 0. Fourth, being offline on the first load toasts and shows the error view without sending a request.